The binding class for the app-permission fragment screen does not behave like a normal view binding. It implements an interface and calls a lookup helper whose names (a_2, b_2) are unclear, and it exposes its root through a method called a(). Code written against the standard androidx ViewBinding contract cannot use it. The RecyclerView field is also called permissionList, although the layout id is rvPermission. I want this class to be a standard ViewBinding, with getRoot(), and I want the field named after its layout id. That way fragments and shared helpers can treat every binding the same way.

Right now FragmentAppPermissionBinding implements a_2 and returns its CoordinatorLayout root from a(). Every child lookup in bind goes through b_2.a(rootView, id). That covers the two included headers, loading, nsv and the RecyclerView. Each one uses the labelled missingId block, so a null result breaks out of it. The RecyclerView is looked up by R.id.rvPermission but stored in a public field called permissionList. The code even carries a comment pointing out that mismatch.

The real problem is the contract. Generic code typed against androidx.viewbinding.ViewBinding, such as a base fragment that calls getRoot(), cannot accept this class. So I'll make it implement ViewBinding, rename a() to getRoot(), and route each lookup through ViewBindings.findChildViewById. I'm keeping the return type as CoordinatorLayout, which ViewBinding allows as a covariant override of View. I'm also renaming the public field to rvPermission so it follows the usual id-to-field naming, and updating the comment to match.

I could leave a_2 in place and add a wrapper that adapts it to ViewBinding. That would mean two root accessors and an extra object for every screen, and the odd field name would still be there. Switching the interface directly is simpler.

I'm leaving the constructor parameter and the local variable named permissionList. Only the public field changes, so the internals of bind stay as they are. The lookup order stays the same: appBarContainer, appTitleContainer, loading, nsv, then rvPermission. The headers are still bound through AppBarMoreBinding.bind and AppTitleBinding.bind, so the first missing id is still the one that gets reported.

This has to happen across the other bindings too. The dashboard, donate and permission-detail bindings get the same move to ViewBinding and getRoot(). Their ids become field names there as well, for example appBarLayout and rvDonates. The detail binding also gains btnUsageHistory and noData as fields. AppBarMoreBinding and AppTitleBinding probably need the same conversion, and that still needs a look. Any caller that reads permissionList or calls a() on this class has to be updated, and the build will flag those. I should also check that the viewbinding library is on the module's classpath.

A test should inflate fragment_app_permission and call bind. It should then check three things: getRoot() returns the inflated CoordinatorLayout, rvPermission is the view with id rvPermission, and the result can be assigned to a ViewBinding. A second test should remove one child at a time and assert that bind fails every time. This confirms the missing-id path still behaves the same with the new lookup helper.